Tapping the quiz tab while already on the quiz screen stacks another copy of the screen, so Back walks through duplicates and memory grows. The activity is also held in a static field, and the quiz file reader is never closed. The wanted outcome is one live quiz screen and no leaked resources.

Right now Quiz_Activity keeps `context` in a static field. A static reference to an Activity outlives the instance and pins it in memory after it is destroyed. Its own menu case builds an Intent for Quiz_Activity and starts it without finishing the current instance, so every tap on that tab pushes another copy onto the back stack. When the quiz file is loaded, the reader `br` fills `quizVector` and is then left open. I am making `context` a plain instance field. Nothing needs it to be shared across instances. After starting the fresh instance from the quiz menu case, I call finish(), so the new screen takes the place of the old one. I chose this over changing launch flags because it keeps the same pattern as the other tabs.

The other activities (Location, Self_Diagnosis, Treatment, Common_Sense) get the same treatment for their own menu cases, and their comments are updated to match. Video_Activity closes its asset descriptor after use. I close `br` once the read loop finishes. It probably belongs in a finally block as well, but I will check the surrounding try first. A test should confirm that tapping the quiz tab repeatedly leaves a single Quiz_Activity on the stack, and that quizzes still load afterward.